When I add a body weight entry, the dialog shows one date, but the entry is saved on a different one. If I don't touch the date field, it uses whatever date I last picked earlier, or the moment the screen opened. The entry should be saved on the date the dialog displays, unless I pick another date in it. Otherwise entries end up on days the user never chose.

Right now the add-entry dialog writes defaultDate into inputEntryDate, and nothing else. addWeightEntry and showDatePicker both read mSelectedDate, which only changes when a date is picked. Its doc comment even says that defaultDate only fills the text field. So the field and the saved value can disagree. If the user opens the dialog after picking a date in an earlier session, or the default is meant to be something other than fragment creation time, the save uses a stale date. Worse, the per-day dedup matches on the date string of mSelectedDate, so it could overwrite some other day's entry.

The smallest fix is to assign mSelectedDate = defaultDate at the point where the dialog fills the field. That way the field and the stored value start out the same, and a pick still overrides both. I prefer this to reading the date back out of the text field, because that would mean re-parsing a locale-formatted string. The picker also opens from mSelectedDate, so it will now open on the date shown. I'll update that comment and the addWeightEntry doc to match. A test should open the dialog with a given defaultDate after an earlier pick, save without picking, and check that the entry lands on defaultDate's day. A second test should check that a pick inside the dialog still wins.